SettingsLoadAction is hard to read. Its constructor parameters and the accept argument have generic names like set, pageSet and obj, and a redundant local copies the owner. The names should say what each value is, so that whoever maintains the popup-settings loading path can follow it easily. Behaviour must not change.

Today SettingsLoadAction takes a SmartPopupWindow, a Set and a PageSet under the names set and pageSet, and stores them in the fields pages and settings. Its accept(Object obj) casts obj to JsonElement and copies this.owner into a local. It then assigns jsonData and calls saveToCollection(null, pages, settings, Boolean.FALSE). The names hide what each value is, and the local alias adds nothing. I rename the parameters to match the fields and call the argument json, which fits the cast. I then use this.owner directly. Sibling classes such as TagsPanelListener get the same renames so the naming stays consistent.

The one real constraint is the order. jsonData must be set before saveToCollection, because that method reads the popup state, as the existing comment says. I keep that order and that comment. Nothing outside the class should need to change, since the constructor's types and parameter order stay the same. A test can check that accept sets owner.jsonData before saveToCollection runs, using the same pages and settings and Boolean.FALSE.